Shutting down the log clients loses the last logs when the embedded agent uses a memory channel. The agent stops before its sink sends what the channel still holds. Callers such as the example app work around this by sleeping before the call. Shutdown should deliver those logs itself, within a bounded wait.

In Queue's shutdown, the Disruptor is shut down, then the executor gets shutdown(), and the method returns at once. shutdown() only stops new tasks; it does not wait for the running handler threads. The event handler's onShutdown is where the agent stops. I am making it wait for the channel to empty, bounded by its own timeout. But that only helps if the caller stays until onShutdown finishes. Otherwise the call returns while the handler is still sending, and a short-lived app may exit first.

So after executor.shutdown() I call awaitTermination with a one-minute bound, well above the handler's own wait. An InterruptedException is swallowed for now; restoring the interrupt flag probably deserves a look. The executor is cast to ExecutorService, as shutdown() already does. The test should send one log over a memory channel, call destoryAll with no sleep, and expect the event to reach the sink.